A class implementing NavigationStateListener compiles even if it overrides neither onNavigationStateChanged nor onNavigationState, and then the first navigation event overflows the stack. The listener should offer a single callback name that the compiler forces every implementation to supply.

Today the interface declares onNavigationStateChanged and onNavigationState as two default methods that call each other. The doc comment says an implementation gives one and the other hands on. That works only if at least one is overridden. If neither is, either call bounces between the two until a StackOverflowError, and nothing at compile time warns about it. The two names also leave callers and implementers unsure which one to use.

I could keep both names and make only one abstract. That still leaves the aliasing and the question of which name is right. Instead I keep onNavigationStateChanged as the one abstract method, drop onNavigationState, and shorten the doc comment to match. Every implementation that overrides onNavigationState, and every caller that invokes it, has to move to onNavigationStateChanged, and I still need to check where those are. The default d(b) override stays in place. I need to look at its body to confirm it still reaches onNavigationStateChanged. A Kotlin user imports the listener and NavigationEvent from the navstate package, so other imports probably need the same check. A test should pin down that an implementation receiving an event gets onNavigationStateChanged exactly once.